The marketplace tests each repeat the same setup. Many of them start a signed-in app, wait for home, switch the bottom navigation to the marketplace and wait for it, all written out again in every test. Two tests also carry identical inline polling loops that wait for a node showing some text, such as the not-enough-FITFI alert or a gem's number. I want that boilerplate gathered in one place, so the tests say only what they check, read more clearly, and pick up any future change to the navigation steps in a single spot. The tests' behaviour should stay the same.

Today the sneakers, purchase, shoebox, gem, boxes and sales tests in MarketplaceTest each open with the same four steps: startSignedIn, waitFor homeFragment, setSelectedItemId(R.id.marketplace_graph) on activity.binding.bottomNavigation, and waitFor marketplaceFragment. The headphones tests do it differently. They call startSignedIn themselves and then hand the activity to openHeadphonesListing(activity, row), which repeats the same three navigation steps before clicking "Headphones" and the row and waiting for cyleLorFragment. That means the navigation sequence lives in several copies, and openHeadphonesListing's signature makes its callers do half of its job.

The other copy is the polling loop. The refusal test waits for "NOT ENOUGH FITFI" and the gem test waits for "#8601", and each does it with the same loop. The loop runs up to 100 rounds, idling the main looper by 100 ms and sleeping 20 ms each round. Every round it searches each of windows() with find(root, text), keeps the first hit, and ends with assertTrue(node != null). The helper textsOnceShown already wraps a similar wait that returns texts, but these two tests need the node itself, so a sibling helper that returns the node fits better than bending textsOnceShown.

My plan is a static openMarketplace() that starts the signed-in app, walks from home to the marketplace tab and returns the activity. openHeadphonesListing then takes only the row, builds on openMarketplace, and returns the activity too. I return the activity rather than taking one in, because every caller started the app right before calling, so nothing is lost. A test that needs a different start can still do the steps by hand. Both helpers declare throws Exception, since startSignedIn is probably declared to throw something broader than InterruptedException. The test methods already throw whatever they need, so that still needs a quick check but should be fine.

For the loop I'll add shownNode(text). It returns the first matching SemanticsNode, or null once the 100 rounds run out, which is about ten seconds of idled looper time. Returning null instead of asserting inside keeps the helper general. The callers keep their own assertTrue(shownNode(...) != null), so a failure still points at the test. The loop keeps the "node != null ? node : find(...)" form, so when several windows match, the first one searched wins, just as now. The doc comment says the last-shown window comes first, which depends on the order of windows(). That order is worth a look, but the behaviour is unchanged either way.

I need to be careful with the revoke test. There the comment about the user's own listing sat between startSignedIn and openHeadphonesListing. Once the two calls merge, the comment should still sit just above the single call. The gem test keeps its later server-polling loop on sellingIds, which is a different wait, on server state, and not a UI node, so it stays inline. Imports such as Looper, Duration, View and SemanticsNode remain in use by the helper.

No new test is needed, since this is a pure refactor. The check is that every existing marketplace test passes as before, with the same destinations asserted: marketplaceFragment, obraRaFragment, buyWelberoFragment and cyleLorFragment. The FITFI balance and the listing lists should come out the same too. The refusal test in particular still has to find the capitalised alert and stay on cyleLorFragment with 3 FITFI left.